Several listeners and task callbacks copy a static placeholder such as PinActivity.INITIAL_FLAG or ProfileEditActivity.INITIAL_FLAG into a local variable that is never read. These constants exist only to feed those dead locals. The clutter makes the callbacks harder to follow. The unused locals and their placeholder constants should be gone, with behaviour left exactly as it is.

In ProfileUpdateTask, the cancel-success path, the BAD_STATE failure path and the profile-bind path each assign a local from a static INITIAL_FLAG and then ignore it. The code that matters runs regardless: loadMyPins(false), bindProfile(user) and the toast calls. The same pattern recurs in ConfirmDeleteClickListener and ActivityClickListener2, which read NO_ID, DEFAULT_ID, DEFAULT_FLAG, DEFAULT_STATE and DEFAULT_TAB into unused locals. PinActivity even documents NO_ID and INITIAL_FLAG as placeholders that listeners read into unused locals. I delete the locals and then drop PinActivity.NO_ID, PinActivity.INITIAL_FLAG and ProfileEditActivity.INITIAL_FLAG.

Renaming or commenting the constants would keep dead state alive, so removing them is the cleaner fix. Before deleting any constant, I have to search the project for other readers. The remaining DEFAULT_* constants on other activities need the same check before they can go. ProfileEditActivity.RESERVED stays. Nothing here changes control flow, so the only real test is that the project still compiles. The cancel flows should still reload with false on success and on BAD_STATE, and still toast otherwise.